Dragging a symbol tile from Markets onto the "+" button opens a chooser listing the workspaces to add it to. A workspace that appears while Markets is open should show up in that chooser at the next drop, and picking it should put the symbol into that workspace. Today only the existing behaviour is covered: adding XES5 to Main, and refusing the same symbol a second time. The Markets test should also confirm that a newly arrived workspace is offered and can receive the symbol. Without that, the chooser can show a stale list and nothing would catch it.

The Markets test opens the futures market and long-presses the XES5 tile. It checks that the "+" button becomes visible, then dispatches an ACTION_DROP carrying the tile's tag. It reads the ListView in the latest dialog's dialog_content and clicks "Main". It does this twice. The second attempt must be refused with the toast "Symbol:XES5 interval:15 has  exits", and Main must end with 5 symbols. The drag-and-drop steps are written inline inside the loop. I now need the same steps once more, outside the loop.

Rather than copy them, I'll pull them into a small private helper. It long-presses a tile, asserts that "+" is visible, drops the tile's tag on it, and returns the dialog's name list. The loop then reads as "drop, check Main, click". The new case uses the same helper, so both paths do the drop in exactly the same way.

For the new case, I create a WorkspaceEntity named "Desk" and append it straight to DataCenter.workspaceData. That stands for a workspace arriving while Markets is already showing. The next drop must list "Desk" at position 2, after the two workspaces already present. Clicking that item must leave desk's symbol list holding "XES515" as its first entry. Two things are pinned here: the chooser rebuilds its names from the current data on every drop, and the chosen index maps to the right workspace.

I still need to check the code behind the chooser. If it captures the workspace names or entities once, when the fragment or dialog is first built, this assertion fails until that code reads DataCenter.workspaceData at drop time. Appending the entity directly also skips anything the app normally does when a list arrives. So the test only covers the chooser and the add path, not refreshing the Workspace pages. The existing comment says that a workspace list arriving while Markets shows is not handled on the way back to the workspaces. I'll leave that comment as it is rather than widen the test's claim.